The color state list inflater is hard to read because it compares parser event types, color value types and a fallback color against bare integers: 1, 2 and 3 for parser events, 28 and 31 for the color-int range, and -65281 for the default color. A reader has to know the framework values by heart to follow or review the logic. The wanted outcome is code that says what it means through the platform's own names, while inflation results stay exactly as they are.

Right now the inflate entry point loops on res.next() until it sees type 2 (start tag) or 1 (end document), and throws "No start tag found" when it doesn't land on 2. parseSelector breaks on 1, stops when depth drops below innerDepth on a 3 (end tag), and treats a 2 at depth <= innerDepth named "item" as an entry. For a color attribute pointing at a resource, it checks whether value.type falls outside 28..31 and, if so, tries to inflate that resource as a nested list. On failure, or in the other branches, it uses a.getColor(0, -65281) as the default.

These numbers are the documented framework constants: XmlPullParser.START_TAG, END_DOCUMENT and END_TAG; TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT; and Color.MAGENTA, which is 0xFFFF00FF, i.e. -65281. I'll replace each literal with its constant. I won't introduce local aliases. The platform names are already the vocabulary every Android reader knows, and that matches how the AppInfoLoader flag 8192 is being written as PackageManager.MATCH_UNINSTALLED_PACKAGES. The comparisons keep their exact operators, so the bounds are unchanged: strictly less than the first color type, strictly greater than the last. I need to check the imports for TypedValue, Color and XmlPullParser in this file.

This is purely cosmetic because the constants are compile-time values. Still, a test could pin down three things. A selector whose item has no color should yield magenta. An item referencing a nested color state list should resolve to that list's default color. A document without a start tag should still throw.